The J1 sign-up journey test stops at the welcome screen, right after the server creates the account. Nothing checks that the new account can actually be used. The journey should continue past the welcome dialog, go back to sign-in with the device's back key, sign in with the new credentials, and end once the sign-in screen closes. That proves sign-up yields a working login.

Today the SignUpFragmentTest journey takes a screenshot of the welcome dialog. It then asserts that the last request went to /api/v4/signup and that the country-phone-code endpoint was called. After that the test ends, so the account it created is never used. A sign-up that stores the user wrongly, or a sign-in that cannot find the new user, would still pass. I want to extend the same test rather than write a separate sign-in test, because the point is that the stub server's freshly created account works end to end.

First I dismiss the welcome dialog with Screens.dialogOk. Then I return to sign-in through lrf.onBackPressed, the way a user would with the device's back key, rather than by opening the fragment directly. In paused looper mode the fragment transaction is asynchronous, so I wait until the current fragment is a SignInFragment and its view exists before touching etEmailOrMobile and etPassword. I enter asha@example.org and secret1, tap btnSignIn, and wait until the activity is finishing, which probably signals a successful sign-in. The class comment should say that the new account signs in.